When a script-driven phone session reaches a point where the app asks for runtime permissions (for example, tapping the avatar to pick or take a photo), the driver treats the system's permission request as if the user had left the app. It only leaves a "left the app" note, and the app never learns the outcome. Today, tests get around this by granting permissions before the tap, so the denial path is never exercised. Scripts and tests should be able to see a pending permission request on the screen and answer it with `allow` or `deny`, as a user would.

Every intent the app starts goes through `open`. It resolves a component, and when none is found it records a "left the app" note and returns. The intent that `requestPermissions` fires uses `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing in the app resolves it. So it falls into that branch, and the activity waiting in `onRequestPermissionsResult` never gets a callback. That is why the avatar test currently grants storage and camera through the shadow application up front. The app then never asks, which means neither its rationale handling nor its denied branch is covered.

What I want is to model the system dialog as state the driver holds. In `open`, before the generic "left the app" branch, an unresolved intent with the request-permissions action is stored in a new field and the method returns. `describe` prints it as a "system asks: " line listing the requested permission names, followed by "(allow | deny)", so both a script author and a test can see that an answer is expected. Two new verbs in `act`, `allow` and `deny`, both route to a single `answerPermissions(boolean)`.

Answering should look to the app like the real dialog's result. I take the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and build a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I then deliver it with `shadowOf(foreground()).receiveResult(request, RESULT_OK, ...)`, carrying both the names extra and the results extra, so the activity's normal result path turns it into `onRequestPermissionsResult`. For allow, I also grant each permission on the shadow application, so later `checkSelfPermission` calls agree with the callback. For deny, I set `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager, so an app that explains itself before asking again can take that path. Granting everything automatically would be simpler, but it would bring back the same blind spot the up-front grant has. All of this runs inside `guarded`, followed by `after(...)`, like the other actions.

Edge cases. `allow` or `deny` with nothing pending throws an `ActionError` saying the app asks for no permission, rather than silently doing nothing. I clear the field before delivering the result, so that if the app asks again from inside its callback, the new request is kept and not wiped out afterwards. Only one request is held; a second request before an answer replaces the first, which I think is acceptable for now. The result goes to whatever activity is in the foreground, which is probably the one that asked, since the dialog opens no new activity. I rely on the names extra being present, which `requestPermissions` should always set.

The action vocabulary appears in several places, and all of them need `allow | deny`: the help line printed in `launch`, the javadoc on `act`, the unknown-action error message, and the runner's class comment describing the script actions.

For the test, the avatar step should drop the up-front grant and its now-unused `Manifest` import. It should tap `avatar_layout` and assert that the screen contains "system asks: ". Then it should `deny` and assert that neither the permission-explanation dialog nor a "Gallery" option appears. Finally it should tap again, `allow`, and check that the sheet shows exactly one "Gallery" entry before picking the photo, so both branches of the app's permission handling are covered.